The animation item bindings in com.tellenex.core.databinding, starting with ItemApathyAnimViewBinding, are hard to read and maintain. They implement an opaque interface a_2 with a root accessor named a(), look up child views through an unclear helper o_2.g, and take ids from res.ResourceIds rather than the module's own R class. Nobody can tell at a glance that these are ordinary view bindings. They should read and behave like standard AndroidX view bindings: implement the usual binding contract, expose the root under its conventional name, and resolve ids from the module's R, while the binding behaviour stays as it is.

Today ItemApathyAnimViewBinding wraps an already inflated root kept as a plain View. It implements a_2 and returns that root from a(). Its static bind(View) looks up face, leftBrow, mouth, rightBrow and tear in that order, each through o_2.g with an id taken from ResourceIds. The calls nest, so the first missing view ends the chain. The names a_2, a(), o_2 and ResourceIds say nothing about their roles, yet the shape matches the AndroidX ViewBinding contract exactly: a single getter for the root, plus a child lookup by id that may return null.

I plan to swap in the real names rather than wrap the old ones. That means implementing androidx.viewbinding.ViewBinding, renaming a() to getRoot() with @Override kept, calling ViewBindings.findChildViewById, and reading ids from com.tellenex.core.R. Adding an adapter over a_2 would keep the unclear types around and double the surface. The nesting and lookup order stay as they are, so which id gets reported when several views are missing does not change. The casts to ImageView stay, and so does the uncast root.

The sibling bindings in the same package follow the identical pattern: dream job, child-sees-parents, child talents, child happy and will-school. They need the same treatment in the same pass. Any caller that invokes a() or depends on the a_2 type probably needs updating to getRoot() and ViewBinding, and I still have to look for those. Tests should check two things. First, bind on a root holding all five ImageViews returns fields that match each id, with getRoot() returning the given root. Second, when several views are missing, the failure names the first id in lookup order.